The account tests leave two user paths unchecked. During registration, nobody confirms that the department list follows the hospital chosen last when the user changes hospitals. On the "mine" screen, nobody confirms that tapping the cart icon opens the shopping cart. Both paths should be covered so regressions show up.

Right now the registration test picks one hospital, then a department from it, then an attending doctor. It never changes its mind about the hospital. That means a stale department list from an earlier choice would go unnoticed. I want the test to first pick 市中医医院 and 内分泌科, then switch to 市第一人民医院 and pick 临床营养科. The rest of the flow should still succeed, which shows the departments, and probably the doctors too, were reloaded for the hospital picked last. A short comment will say why the extra picks are there.

In the role loop on the "mine" screen, the test checks section visibility and waits for the 0.00元 balance. I'll add a tap on top_car_img and assert that the next started activity from main is ShoppingCartActivity. That pins the launched class, not just that something opened. The sibling test files get similar gap-filling additions.